The child city-picker screen still depends on an in-house layer of helper wrappers for the recycler grid, divider, adapter setup, data binding and status bar. That layer is being retired, and these calls have short names like `c`, `b` and `g` whose meaning is unclear. The screen should use the list and immersion-bar libraries directly and override the base class's named `initObserver` hook. It must also match the current view binding, city-event and `IndexCityData` signatures. What users see must not change: a three-column grid of cities with 15pt spacing, where tapping a city publishes it and closes the screen.

Right now `initView` configures `mBind.rlListCity` through `RecyclerLayoutHelper.grid`, `RecyclerLayoutHelper.divider` and `RecyclerViewUtils.setup`. Inside the divider block the settings are cryptic: `c(DividerOrientation.GRID)`, `b = true`, `c = false` and `b(px, false)`. Later the data goes in through `RecyclerViewUtils.setData`, and the status bar goes through `ImmersionBarHelper`. The empty override is called `g()`. The other screens in this group (`SelectCityActivity`, `UserCityActivity`, `WeatherHomeFragment`) are dropping the same kind of wrappers at the same time. Their imports and overrides now point at BRV's `com.drake.brv.utils` extensions, `com.gyf.immersionbar.ImmersionBar` and the base class's `initObserver`. If this file keeps the old imports, it stops compiling.

I'll call BRV's receiver extensions directly: `grid(3)`, `divider { ... }`, `setup { ... }` and `models = ...`. This is better than re-creating thin local wrappers, because the sibling files already use exactly these extensions, and one vocabulary is easier to maintain. The divider block I read as orientation `GRID`, start edge visible, end edge hidden, and `setDivider(pt2px(15f), false)`. The `false` probably means the size is already in pixels rather than dp, which matches the `pt2px` conversion. The existing `addType` and `onClick(R.id.root_layout)` body carries over unchanged inside `setup`. The recycler's binding property is now `firstThemeTextView`. That is an odd name for a list, so I still need to check the layout XML and confirm it really is the city RecyclerView.

The tap handler also has to change. `AppEvents.cityChanged` is now driven with `postValue`, and `SelectCityActivity` observes `AppEvents.cityChanged` directly. `IndexCityData` now takes a fifth argument, and I'll pass `""` for it. I still need to look at what that field means and whether its consumers handle an empty value. The handler still opens `SelectCityActivity` from the top activity before posting and then calls `finish()`. `postValue` delivers asynchronously, but `SelectCityActivity` is the one observing, so the ordering should hold. The empty `g()` override becomes `initObserver()`.

A test should check four things:
- The list uses a three-column grid, and the else branch fills it with `cityDataList`.
- Tapping a row posts an `IndexCityData` on `cityChanged` carrying the item's `cityId`, the city name, `provinceName`, the district and an empty string, and the screen then finishes.
- The title bar still gets dark status-bar font.
- The divider shows on the start edge and is hidden on the end edge.